The keyword entry views each store their entry id in a field with the unclear name id_2, so the delete event and setId read awkwardly and inconsistently. Rename it to a plain, descriptive id across all keyword views, keeping behaviour identical.

Right now setId(int id, KeywordBean ...) copies its parameter into id_2, and the delete button's click listener posts id_2 through AddKeywordDeleteEvent.post. The Quark and YouBao views also pass id_2 to keywordBean.setId. The name says nothing about what the value is, and the doc comments have to explain it. The field is probably declared in AddKeywordParentView, so I rename it there to id and update every subclass: HeMa, BaiDu, Quark, YouBao, and any other subclass that still refers to it. Because the field now shares its name with the setId parameter, the assignment has to be this.id = id. Otherwise it assigns the parameter to itself and the field never changes.

In the Quark and YouBao views, keywordBean.setId(id) inside setId resolves to the parameter rather than the field. That is harmless because both hold the same value at that point. I also update the comments that mention id_2. A test should check that after setId(n, ...) pressing delete posts n, including when the keyword argument is null.